ChartView's public setters do not match the names the screens that draw the step chart call, so those calls fail to build. The calls use setHasData, setXLabel, setYLabel, setData, setStep, setChartScale, setChartMargin, setLabelSize and setChartStyle. ChartView should accept these names and keep today's behaviour, so the chart screens compile again.

Today ChartView has one plain setter per field. setShowGrid stores showGrid, setTitle stores title, setSubtitle stores subtitle, setDateSteps stores the dateSteps map, setStepValue stores stepValue, setTopMargin and setBottomMargin store the margins, setTextSize stores textSize and setPointStyle stores pointStyle. None of them does more than assign. The calling code probably uses a different set of names, and that mismatch is the whole problem. I rename the methods and keep every field, parameter and body as it is. The drawing code reads the fields, so what it paints does not change.

I am not adding aliases next to the old names. Nothing should still depend on the old names, and two names for one setter would only cause confusion. Some of the pairings are odd. setHasData writes showGrid, and setChartScale writes topMargin. Why they map this way is unclear, so I keep the existing fields rather than reinterpret them. I still need to check every caller across the project for leftover uses of the old names. A test should set each renamed setter and confirm that the matching field, for example dateSteps through setData, holds the value afterwards.